The phrase record class keeps a phrase's category in a field called "address" and exposes it through getAdd. This misleads anyone reading the phrase guide code. The field, its constructor and setter parameters, its getter and its class comment should all say "category" instead.

TravelRec holds three strings: english, swedish and a third one named address, which getAdd returns. The Guide activity's loadrecords passes its category argument into that third slot, and the activity groups phrases into a list by calling getAdd. The value is only ever a category. The name is a leftover that does not match its meaning, and the class comment repeats the mistake. I'll rename the field to category and the accessor to getCategory. The constructor and setTravelRec parameters also take the new name, and the class Javadoc changes to match. I won't add a new getter next to getAdd, because keeping both names would keep the confusion alive.

Because getAdd goes away, every caller has to change. In Guide that means the category de-duplication loop, the click handler that filters by the selected category, and the comment on loadrecords. I should search the rest of the project for other getAdd callers, since any I miss will fail to compile. Behaviour should stay the same. A test can build a TravelRec and check that getCategory returns the third constructor argument, and that getName and getType still return the English and Swedish phrases.